The image picker activity has accumulated small readability problems in its camera-capture path. The field comment for the temporary camera output file says the file is chosen "here", which misleads readers about where it is actually set (in onCreate). The back-key check has redundant parentheses. The photo result handling converts the temp file to a path and back to a File before building a URI. The capture method names a local variable as if it were a member field and uses a fully qualified MediaStore reference. Clean these up without changing behaviour.

Today AppImagePicker keeps mFileTemp as the camera output file. Its doc comment says it is chosen once "here", but the comment on the storage check in takePicture refers to the state having changed "since onCreate", so the file is probably assigned in onCreate. The comment should say so plainly, since the whole point of the note is that onCreate and onActivityResult must agree on the file.

In onActivityResult, the ACTIVITY_TAKE_PHOTO case calls mFileTemp.getPath(), wraps that path in a new File, passes it to Uri.fromFile, and then calls toString. The extra File is equivalent to mFileTemp itself, so I can pass mFileTemp directly to Uri.fromFile and get the same string for startEditorActivity. The existing comment about ignoring the returned intent stays as it is.

In takePicture, the local is called mImageCaptureUri and is initialised to null even though both branches of the mounted-state check assign it. The m prefix suggests a field, which it is not, so I rename it to imageCaptureUri and drop the null initialiser. Java's definite-assignment rules accept this because the if and the else both assign it before it is used. The putExtra call spells out android.provider.MediaStore.EXTRA_OUTPUT even though MediaStore is already used unqualified a few lines above for ACTION_IMAGE_CAPTURE, so the short form is enough. In onKeyDown the double parentheses around the KEYCODE_BACK comparison go, and the logic stays the same.

Nothing outside this file needs to change. There is little here for a test to cover, but a check that the editor still receives the file:// URI string of mFileTemp after a camera capture would be worthwhile. The same goes for checking that EXTRA_OUTPUT still carries either that file URI or InternalStorageContentProvider.CONTENT_URI, depending on the storage state.